When a client holding the BLE scan asks again for only NSD, the client queued behind it for BLE should take over the scan at once instead of staying stuck waiting. No test pins this handover down today, so it could regress unnoticed.

In ScanArbitrationTest, a client's state for a type reads 0 when it is the champion, 1 when it is pending, and 2 for a type it never asked for. When a later request from the same client drops a type, processScanRequest has to re-run arbitration for that type so the pending client is promoted. Existing tests cover a client's first request and types it never asked for, but probably not a champion narrowing its request. I still need to check in ONetScanManager whether a dropped type frees the slot or stays stale.

The test sets up client 11 asking for BLE for 30,000 and client 12 asking for BLE for 10,000, so 12 is pending. Client 11 then sends an NSD-only request. One catch is that request() starts a client's session afresh, so I build 11's NSD-only state before its BLE request, or the BLE session would be lost. After that I assert that 12's BLE state is 0 and that getMaxDurationState(1) returns 12's state itself, not a copy.